The coroutine scope helpers are written against the project's own CoroutineJob type instead of the standard kotlinx.coroutines Job. These helpers are the CoroutineScopeHolder factory, cancel and isActive. Call sites elsewhere, such as the payment view models and activities, are being moved to kotlinx.coroutines.Job, and the job-related interfaces in the same package are being moved too. The scope helpers need to read, check and cancel a standard Job from the context so they keep working consistently with the rest of the code. Their documentation should refer to Job as well.

Right now the CoroutineScopeHolder factory looks up CoroutineJob.Key in the given context. If there is no job it adds createJob(); otherwise it wraps the context in a ContextScope unchanged. cancel fetches CoroutineJob.Key and errors when it is missing. isActive reads CoroutineJob.Key and treats a missing job as active. Other code in the package is switching to kotlinx.coroutines.Job: Deferred, CoroutineJob3, ChildCancelNode, BlockingCancelHandler, ChannelFlowAdapter, and newSupervisorJob's parameter. Once that happens, these key lookups against CoroutineJob no longer match the type being put into contexts. The helpers would then likely miss an existing job, add a second one, or report a scope as uncancellable.

The fix is to import kotlinx.coroutines.Job and key every lookup on Job.Key. I'll update the KDoc links from [CoroutineJob] to [Job] at the same time. I'm not keeping CoroutineJob as an alias here. The rest of the codebase is dropping the app.net.CoroutineJob import entirely, and using one type everywhere avoids two keys diverging. I still need to check whether createJob() returns something that is a Job. The factory's "add a job only if missing" branch depends on it.

The behaviour around a missing job stays as it is. cancel still fails with the "Scope cannot be cancelled because it does not have a job" error, and isActive still falls back to true. A test should do four things. First, build a holder from a context that already contains a Job and assert that same job is kept. Second, build one from an empty context and assert a Job is added. Third, cancel a holder and check that its Job is cancelled and isActive becomes false. Fourth, confirm cancel on a job-less scope still throws IllegalStateException.